Click and current-view binding calls are spread across several near-identical adapter classes. The names include ClickViewAdapter, ViewAdapter, ViewBindingAdapter, CommandViewAdapter, ViewClickAdapter and ClickCommandAdapter. All of them expose the same onClickCommand signature. Every binding class, this user-experience screen included, should go through one shared adapter entry point. That makes click handling consistent and leaves one place to maintain.

In this binding, the block that rebinds commands calls ClickViewAdapter.onClickCommand four times, each with false and null for the trailing arguments. The targets are ivBack (the common back/finish command), tvRecord (the with-coin record command), mboundView2 (the plain record command) and btnGoldMall. In the same block, PageStateBindingAdapter.bindPageState wires mFrameContainer to R.id.scrollview and mCallback1. Other bindings do the same job through differently named adapters with identical signatures. The duplication is the problem, not any behaviour here. I'm consolidating on BindingAdapters, which the sibling bindings are moving to as well. I'm not choosing ClickViewAdapter as the survivor, because most of the bindings use other names.

Here I only change the class name on the four onClickCommand calls. The arguments, the dirty-flag mask and the bindPageState call stay as they are. Page state keeps its own adapter, and refresh elsewhere goes to SmartRefreshBindingAdapter, so only click and replyCurrentView move. I still need to check that BindingAdapters.onClickCommand behaves the same as the old ClickViewAdapter version. In particular, a null command and the false throttle flag should mean no click debounce, as before. A test should click each of the four views and assert that the matching command fires once.